The shared HTTP accessor that the screens use for multipart uploads is named as if it were "unsafe". Its own comment says it checks certificates and host names the way the platform does. The misleading name alarms readers and sends reviewers after a problem that isn't there. It should carry a name that says what it is for.

Today `getUnsafeOkHttpClient` lazily builds one client under `synchronized`. It takes the default `TrustManagerFactory` initialised with a null keystore, puts that trust manager into a "TLS" `SSLContext`, and derives the client from `getClient().newBuilder()`, so it shares the interceptor and connection pool. Any failure is wrapped in a `RuntimeException`. Nothing in that code matches the word "unsafe", and the field `mUnsafeClient` repeats the same wrong label. I am naming both after their actual role, the upload client, rather than pointing callers at `getClient()`. That method is private, and dropping the custom socket factory would change behaviour instead of only wording. The construction, the caching and the exception handling stay exactly as they are.

Because the method is public and static, every caller has to move with it. That includes the remito, invoice, no-invoice and payment screens, plus the upload helpers in `ADBaseActivity` and `ADBaseCameraActivity`. I still need to search the whole project for any remaining reference to the old name. I am not leaving a deprecated alias, since all callers live in this app. The check is mainly that the project compiles. Beyond that, a test should confirm that repeated calls return the same instance and that an upload still goes through.